Calling toString or hashCode on a form override that has attachments fails with a stack overflow, because each attachment points back to its owning override. Logging these entities, or putting them in hash-based collections, should work no matter how many attachments an override has.

PropOppPkgFormOverride is a data class. Its attachments live in the mutable _formOvrdAttachments backing list, and the add helper points each attachment's owning reference back at this override. The generated toString and hashCode probably walk that list. If the attachment's own generated methods then visit its owner, the two keep calling each other until the stack runs out. The fix is to break the cycle on this side. I am writing both methods by hand: they cover id, name, formVersion, schemaUrl, active, insertedAt, updatedAt, pdfFile, xmlFile and `package`, and leave the attachments out. I will add a short comment saying why.

I am leaving equals as generated. A hashCode built from fewer fields than equals compares still agrees with it, because objects that are equal also hash the same. A side benefit is that adding an attachment no longer changes the hash, so an override already stored in a hash set stays findable after it is modified. I still need to check whether `package` refers back to its overrides, since that would be another loop. I should also check whether equals can recurse through the attachments. Tests should build an override, attach children through the helper, and confirm that toString and hashCode both return without error. They should also confirm that hashCode stays the same after another attachment is added.